In the ClipsFragment members injector, every dependency is held as a Provider field named after its type plus a "Provider" suffix. The one exception is the Provider of HelpshiftBadgeProvider, which is called plain `helpshiftBadgeProvider`. It reads like the badge provider itself rather than a Provider wrapping it, and it takes a doc comment to explain that `get()` is needed. I want that field and its parameters named the same way as the rest, so the code explains itself and matches the sibling injectors and factories. Injection behaviour must not change.

Today `ClipsFragment_MembersInjector` stores seventeen `Provider<...>` fields and resolves each one with `get()` inside `injectMembers`. Almost all of them follow one rule: the name is the dependency's type in lower camel case with `Provider` appended, as in `clipsAdapterProvider`, `kidsModeConfigProvider` and `videoPlayerContextPoolProvider`. The `HelpshiftBadgeProvider` dependency breaks that rule. Because the type already ends in "Provider", the field was named `helpshiftBadgeProvider`, so the `Provider<HelpshiftBadgeProvider>` wrapper and the badge provider have the same name.

The cause is purely a naming collision, not a logic error. The call `injectHelpshiftBadgeProvider(instance, helpshiftBadgeProvider.get())` is correct, but at a glance it looks like it calls `get()` on the badge provider. The doc comment above the field exists only to undo that confusion. The same pattern appears in `SeriesDetailsFragment_MembersInjector` and in `VideoMetadataCreator_Factory`, where `authStateProvider` is a `Provider<CastAuthStateProvider>`. Those get the same treatment.

I could keep the name and rely on the comment. Or I could pick a different word, such as a "source" or "holder" suffix. Neither fits the code as it stands. The comment only helps someone who reads it, and a new suffix would be the one field that differs from the others. Applying the existing rule mechanically gives `helpshiftBadgeProviderProvider`. It is awkward but unambiguous, and it matches how every other field here is derived, so that is the name I'll use. The existing doc comment can stay; it is still accurate once the name no longer needs it.

The rename has to reach every place the identifier appears, all inside this file:
- the field declaration;
- the constructor parameter and its assignment;
- the matching parameter of the static `create` method and the argument it passes to the constructor;
- the `get()` call in `injectMembers`.

The static method `injectHelpshiftBadgeProvider` keeps its name, because it is named after the fragment's own field, which really is a `HelpshiftBadgeProvider`. Renaming it would change what callers see for no reason. Parameter order must stay exactly as it is, since the comment in `create` notes that arguments are positional. Java parameter names are not part of the call signature, so callers of the constructor or `create` probably need no change. A project-wide search for the old identifier is still worth doing in case anything refers to the field reflectively.

For the sibling `SeriesDetailsFragment_MembersInjector` I rename the field and constructor parameter the same way. Its assignment and `injectMembers` use need a look so nothing still points at the old name. In `VideoMetadataCreator_Factory` the rename goes through the field, constructor, `get`, `provideInstance` and `create`. There I also drop its "Despite its name" comment, which becomes false once the name is accurate.

Since behaviour must not change, a test should pin down that injecting a `ClipsFragment` still assigns the object returned by the `HelpshiftBadgeProvider` Provider's `get()`. It should also check that each of the seventeen `create` arguments still lands in the matching injected field, in the same order. Compiling the module is the main guard against a missed reference. A similar check on `VideoMetadataCreator_Factory` should confirm it still builds its creator from the auth state and media info factory in the same order.